In UserManagerWindow, the label beside the search box is held in a field with the vague name `lbl`. A reader can't tell what it refers to among the many other panels and components in this window. The name should say that it is the search panel's label. Nothing visible in the window should change, including the label's text, its position and its cleanup.

The window declares a private JLabel field called `lbl`. It is built with the "label.message.search" resource string while the search panel is set up, and it goes into searchPanel ahead of searchKeyWords, contacter and searchBtn. It is set to null again in the teardown block, next to the other component references. Every sibling field has a descriptive name, so `lbl` is the odd one out and makes the layout code harder to follow. I'll rename it to `searchLabel` so it reads like searchPanel, searchKeyWords and searchBtn.

The field is private, so only this class can refer to it. The rename has to cover every use: the declaration, the construction, the searchPanel.add call and the cleanup that nulls it. A single missed use would fail to compile, so the compiler will catch anything I skip. I still need to grep the class for any other `lbl` uses, such as listeners or UI-change handlers from IUIChangeListener. Behaviour stays the same. The label text comes from the same resource key, and the order the components are added in is unchanged. A successful build is the main check. Beyond that, it's enough to confirm the search row still shows its label first.